Tapping the rate button on the home screen crashes the app on a device with no store app installed, because nothing can open the store link. It should fall back to opening the app's store page in a browser. Separately, reloading the Facebook native ad should not leave the state of the previous ad behind.

Right now the rate button's click listener in MainActivity builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no app to handle that scheme, this throws ActivityNotFoundException. I will catch that exception and start an ACTION_VIEW on the https play.google.com details page for getPackageName(). The store app stays the first choice. I could ask the PackageManager whether anything resolves the intent first, but the try/catch is simpler and also covers a race between checking and launching. The exit dialog's rate button already falls back to a web link, so this brings the home screen into line. If even no browser exists, the fallback still throws; I'm not handling that case here.

In loadFacebookNativeAd, adState is never reset. A reload could leave a stale non-zero state from the last ad while the new one is still loading or has failed. ExitDialog reads 0 as no ad, so I reset adState to 0 before the try and update the doc comment to match. For tests, the first click should still send the market intent with only NEW_TASK set. Then, after a shared test helper registers a browser as the only resolver and turns on activity checking, a second click should start the https page. That helper lifts the setup out of the exit dialog test.